The thanks dialog's event handler still depends on a loyalty-screen action type and passes the raw event to the toast instead of readable error text. It should route on the thanks feature's own events, open equipment delivery details correctly, and show users a proper error message.

At the moment thankYouStopperDialogLambda imports NavigateBackAction from the loyalty screen package. That ties the thanks dialog to another feature, and the view model that sends the event now takes it from the thanks UI package, so the `is` check would no longer match. The navigate-back branch also passes the EquipmentDeliveryDetailsType class reference to replaceTopScreen rather than its instance. On ShowError, the toast lambda returns the event object itself, so the user never sees a message built from event.error.

My fix is to drop the loyalty import so the name resolves to the thanks package's own NavigateBackAction, and to pass EquipmentDeliveryDetailsType.INSTANCE. For the toast, showToast seems to want a composable-style text provider that takes a composer and one more parameter. I will build the text with ErrorFactory.errorMessage(event.error, composer as Composer) and fall back to an empty string with orEmpty(), since the factory may return null. The unsafe cast to Composer is ugly, but it follows that lambda shape, and I still need to confirm that the signature really passes a Composer. A test should check that NavigateBackAction replaces the top screen with equipment delivery details, that CloseAction calls exit, and that ShowError shows the mapped error text.